Layout code across the app sizes views with bare numbers like -1 and -2, and sets visibility and gravity with 0, 8 and 17. Readers have to decode these values, and comments explain them. The code should state these values by their framework names, with no change in behaviour.

In LazyFragment, the lazily inflated root is a FrameLayout wrapping a ViewStubCompat. The stub gets FrameLayout.LayoutParams(-1, -1), and the frame itself gets ViewGroup.MarginLayoutParams(-1, -1). Both mean fill the parent in each dimension, but only if the reader already knows that -1 is MATCH_PARENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT for the stub and ViewGroup.MarginLayoutParams.MATCH_PARENT for the frame. Each constant is named on the class that takes it. These are compile-time constants with the same values, so the layout does not change.

The same cleanup runs through other views and adapters. There, -2 becomes WRAP_CONTENT, setVisibility(0/8) becomes View.VISIBLE/GONE, gravity 17 becomes Gravity.CENTER, and span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Some of these need new imports. Comments that only decoded the numbers can go. No behaviour test is needed. The check is that the code compiles and the screens render as before.